The coroutine bodies and composable lambdas still use the opaque `L4.m_2.a` as their unit value, which hides what it means. They should use Kotlin's standard unit value everywhere so that reading and maintaining these classes is clearer. Behaviour must not change.

In `DateStampCoroutine`, `e` builds a fresh instance through `i` and starts it by passing `L4.m_2.a` into `l`. At the end `l` returns that same value. The name says nothing. By how it is used it is probably the unit object, but this still needs a check: `kotlin.Unit.INSTANCE` has to be the very object that `L4.m_2.a` refers to, or something that callers treat the same way. If not, any code downstream that compares the result by identity would behave differently. Keeping `L4.m_2` as an alias is possible, but that spreads the unclear name further.

So I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The same swap goes into the sibling coroutine classes and the composable lambda classes, including the local `unit` variable and the comment in `FolderScanner`. The files that still refer to `L4.m_2` need a search. A test should confirm that `e` and `l` on these classes still return the unit instance and that the state updates are unchanged, for example `visibleState` being set to `Boolean.FALSE`.